The view binding classes, including the crop screen's, cast every `findViewById` result to its declared type, for example `(Button) rootView.findViewById(id)`. Those casts are redundant: the IDE and lint flag each one, and across the binding classes they add up to a lot of warning noise that buries real problems. Please remove the redundant casts in all the binding classes. Behaviour must not change. Every view is still looked up in the same order. A missing view is still reported by its id. A view of the wrong type still fails as it does today.

Today the crop binding's bind method walks a fixed sequence of ids: `btn_bck`, `cropimage`, `cutom`, `done`, `footer`, `header` and `headertext`, then `ratio1`, `ratio10` through `ratio15`, `ratio2` through `ratio9`, then `rel` and `square`. Before each lookup it assigns `id`. It then casts the `rootView.findViewById(id)` result to the local's type and breaks out of the `missingId` block on null. Because of that, after a break `id` names the first view in that order that was not found. Every cast is written out explicitly, even though the variable's declared type already says the same thing.

Those casts are the reason for the warnings. The `findViewById` being called is probably the generic form that returns `T extends View`, with `T` inferred from the assignment target. If so, the explicit cast adds nothing, and the tooling reports it as redundant on every line. The fix is to let the assignment target carry the type. I drop the parenthesised cast and keep the declared local type exactly as it is. That is all I change, so the code reads the same and the diff stays mechanical.

I considered two alternatives. One is to suppress the inspection on the class. That would hide the warnings but would also hide any genuinely redundant cast added later. The other is to use a more general local type such as `View`. That would change what the binding exposes and break callers. Keeping the concrete types and removing only the casts avoids both problems.

The behavioural point I need to be sure of is type checking. With a generic return, the compiler still inserts a checked cast at the call site. So a view whose runtime class does not match the declared type still throws `ClassCastException` at the same statement as before. The photo editor binding's comments depend on this: `footer` must be a `ConstraintLayout` or a subclass, and `btnBck` accepts any `ImageView` subclass, such as an `ImageButton`. Subclasses still bind, just as they did with the explicit cast. Null results are untouched: the null check and `break missingId` remain, the lookup order is identical, and only the first missing id is reported. `findViewById` also still matches `rootView` itself and returns the first match, as the collage binding notes. I should confirm the module compiles against an SDK where the generic signature exists. If it did not, the missing casts would surface at compile time rather than silently.

The same edit applies to every binding class. The overlays, photo editor and collage editor bindings and the remaining binding classes all follow the same pattern, each with its own locals, its own fixed lookup order and the same null checks. I apply the same one-token-per-line removal everywhere and touch no comments or control flow. After that I rebuild and confirm the redundant-cast warnings are gone without new errors.

A test should pin down three things. First, inflating each layout and binding it yields non-null fields of the expected types. Second, when a layout lacks one of the required ids, for instance `ratio10` in the crop layout, the failure names that id and not a later one. Third, a layout that gives `footer` a `RelativeLayout` in the photo editor still throws `ClassCastException` from bind. That third check confirms the runtime type check survived the edit.